The row-callback interface that list bindings take is called ListEditor and exposes insert, update and remove. Rows don't edit lists, though: a tap opens an item, another control deletes it, and downloads exist too. Rename it and its methods so reading the binding code shows what each click does.

Today CardBaseBinding holds a public ListEditor item and declares an abstract setItem(ListEditor). The subclasses route clicks through it. MusicItemBinding calls update on a root click and remove on a first-image click. ItemBinding calls update from onItemClick. The names read as list mutations, and the interface comment talks about "edits", which hides the real behaviour. Fixing that is a naming job, not a logic one. I'm renaming the interface to RowActions with open, download and delete. That lines up the signatures with what the rows actually do, and I'm not adding a wrapper alongside the old type. download takes the place of insert. Whether any implementer gives insert a different meaning still needs a look.

Every reference has to move together: the imports, the field, the setItem signature here, ItemBaseBinding, ListItemBaseBinding.setCallback, the casts in setVariable, the Marker javadoc, the AsyncDiffer comment and every class that implements the interface. Click handling stays the same. A null item is still a no-op, and position and model are still passed even when null. A test should confirm that a root tap reaches open, that an image tap reaches delete, and that nothing happens without an item.